In the order details test, the checks for the two price amounts, ¥20.00 and ¥30.00, are too loose. A text such as "¥120.00" or "合计¥30.00" would satisfy them, so the test can pass even when the wrong figure is on screen. The test should confirm that each amount appears on its own in a view, exactly as expected.

The order details test asserts `shows(details, "¥20.00")` and `shows(details, "¥30.00")`. Going by how the other lines in the test use `shows`, it probably matches any on-screen text that contains the string; I still need to confirm that in `ModulesTestSupport`. For labels like "收货人:小明" or "订单编号:…" a contains-match is what we want, because the label and value share one view. Prices are different. "¥20.00" is a substring of "¥120.00" and of any composed line like "小计 ¥20.00", so a wrong amount or a label mixed into the price view would still pass.

I'll switch only the two price checks to `findExact` from the shared test support, applied to `details.getView()`, and assert the result with `assertNotNull`. That means adding static imports for `findExact` and `assertNotNull`. I'm leaving the other checks on `shows`, since several of their strings include a prefix and a substring match fits them. I'm not changing `shows` itself, because other tests probably rely on its looser matching. The test should now fail if the amount view holds anything other than exactly "¥20.00" or "¥30.00".